The VpnService's close-broadcast handler is written against cryptic two-argument callback and unit types, so it is hard to read and maintain. It should use the standard Kotlin function and Unit types that AppUtils.createBroadcastReceiver now expects, keeping the shutdown behaviour unchanged.

In onCreate, VpnService builds its closer receiver by passing an anonymous class to AppUtils.createBroadcastReceiver. That class implements an unclear O00000o0_2 interface through a method named O000000o and returns O000O00o.O000000o as its "unit" value. The utility side is moving to Function2<? super Context, ? super Intent, Unit> and calls invoke, and ThreadExceptionHandler and the tests are switching to the same Kotlin types. This call site has to follow, or its anonymous class stops matching the parameter type. The fix is to implement Function2<Context, Intent, Unit>, override invoke, return Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.functions.Function2 imports.

A lambda would also work, but keeping the anonymous class keeps the change small and leaves the body exactly as it is. Inside, the handler still calls change(3, null), closes tun if it is non-null, calls stopForeground(true), then change(4, null) and stopSelf(). Other callers of the old types probably still need a look. A test should broadcast CLOSE and check that the service moves through states 3 and 4 and stops itself.